The "Guided videos" section of the app has no list pictures for its entries. The guided meditations, the talks and the ambient sounds all appear without thumbnails, so the list is harder to scan and looks unfinished next to other screens. Each entry should show its own image: each meditation (including both parts of the two-part ones), each talk, and each sound such as forest, waterfall or the noise colours.

The drawable registry class, DrawableRes, groups image references by section behind comment headers. The "Guided videos" header currently has nothing under it, so whatever builds that list has no central place to fetch a picture for each item. The image files themselves probably need to be added under the drawable resources with names like meditation_stress_relief, talk_vulnerability and sound_white_noise. I still need to check that each one exists, or the R.drawable references won't compile.

I'll follow the existing pattern and add one public static int per list item under that header, each pointing at its R.drawable id. Meditations and talks get an "icon" prefix, and the ambient sounds get a "sound" prefix so the two kinds stay easy to tell apart. I could look up resource ids by name at runtime with getIdentifier, but that gives up compile-time checking and breaks the convention the file already uses, so static fields are the better fit. The two-part meditations, muscle relaxation and healing spirit, each get a separate field for part 1 and part 2 so the parts can show different art.

The code that fills the guided-videos list, probably an adapter or a data table elsewhere, then has to use these fields for each entry. I'll need to check that every entry maps to the right picture. A useful test would go through each guided-video entry and assert that its icon resolves to a non-zero drawable id that matches the intended item, paying particular attention to the part-1 and part-2 pairs, which are easy to swap by mistake.